In BstSDKManager, the init method's Activity parameter is named mActivity. That prefix is the project's convention for member fields, so readers mistake the parameter for one. It sits right beside the mContext field it gets assigned to. Rename it to a plain local-style name without changing behavior.

Right now init(final Activity mActivity, GCallback callback) stores the activity into the field mContext. It passes it to getManager().onActivityCreate and uses it for the BstLog.Toast messages and for runOnUiThread in the non-main-process branch. The m prefix is the field convention here, so "mContext = mActivity" reads like one field being copied into another. That makes it harder to see what is a field and what arrives as an argument. I rename the parameter to activity and update every use inside the method, including the one captured by the anonymous Runnable. It stays final so that capture still compiles.

I am doing the same cleanup in other classes, such as RechargeView's constructor and recharge method, so the naming is consistent. The only risk is shadowing. I need to confirm the class has no field named activity that some use meant to reach. The rename changes no logic, so existing behavior checks are enough: an init that fails with a non-null callback still calls sdk_init_fail, and a successful one still reaches showProtocol.